Several Dagger subcomponents, including BatteryOrderListComponent, declare supertypes through the unclear name m.c.c and its nested m.c.c.a. They should plainly extend the dagger-android injector and its builder for their target activity or fragment, so the code reads clearly and compiles against the real library types.

BatteryOrderListComponent is a @Subcomponent for QuataZoBatteryOrderListActivity. It extends m.c.c of that activity, and its @Subcomponent.Builder class extends m.c.c.a of the same activity. By its shape, m.c.c is probably meant to be dagger.android.AndroidInjector, and m.c.c.a its nested Builder. Whatever the name is, it hides that intent and ties the file to a type that may not resolve against the dagger-android dependency. I'll point both supertypes at dagger.android.AndroidInjector and AndroidInjector.Builder by fully qualified name. That matches the existing style, where dagger.Subcomponent is the only Dagger import, and needs no new import lines. The generic argument stays the same in both places.

The same fix has to go into every sibling component that uses the m.c.c pattern, such as BatteryDetail, Frame and CanceledList. Otherwise the graph is left inconsistent. I should also check the module that binds these builders into the activity or fragment injector map. Its map key and type probably need to refer to AndroidInjector.Factory too. The check is that the Dagger build succeeds and the activity receives its injected fields.